The preload cache no longer matches the shared download, logging and codec utilities it depends on. Those libraries have changed their interfaces, so the calls that persist the preload record, start a background file download and derive a cache key from a URL no longer line up with them. The cache should keep working the same way against the current library interfaces, so that video preloading keeps working.

PreloadCache calls three external APIs that have moved. When it saves its serialized array, it calls putString on LogHelper. In the download path it gets a CacheDownloader from the NetworkClient and sets the URL. It then calls setPaths(dir, file) and enqueues a Callback2 from the net callback package. That callback's onResponse releases the file through PreloadCache.releaseFile. When an entry has no file name, the cache key falls back to CodecUtils.md5 of the URL. The utility libraries now provide put on LogHelper, setFileInfo and execute taking a RequestCallback from the download callback package, and CodecUtils.digest. I am adapting to these names and not adding wrapper shims in this class, since nothing else here needs the old shapes.

I still need to check three things. First, that execute on the requester is still asynchronous, like enqueue was; if it blocks, this path would stall the caller. Second, that RequestCallback declares the same onResponse(BaseRequest, DownloadResponse) signature and any failure method the anonymous class overrides, so that releaseFile still runs. Third, that digest produces the same key format as md5 did, or existing cached files would miss. A test should confirm that a download completion releases the file, that an entry with an empty file name gets a stable cache key equal to the earlier one, and that the saved preload record can still be read back.